When someone edits a vehicle's profile from the documents screen, picks a model, clears the gross weight field and taps save, the result isn't pinned down by any test. The save should be refused with the toast "Enter whole numbers for the weights" and the edit screen should stay open. A test is wanted to guard that behaviour.

The test class already drives the path from the asset detail screen through the document action to DocumentActivity. From there edit_profile opens TrackerEditActivity, and an earlier test picks a vehicle model from the alert dialog's ListView and checks the saved VehicleModelId. Nothing covers the failure path where the gross weight is blank. I'm only adding a test and changing no production code. That means the edit activity's save handler probably already validates the weights and shows this message, which I still need to confirm. If it doesn't, the test will expose it.

I reuse the same flow as the model-selection test: detailOf for "KA05GH3456", wait until at least three RVehicleModels exist, open the model picker and click the entry containing "Bolero". Picking a valid model first means the weight check is the one that fires, and not some model validation. Then I set gWeight to an empty string and trigger action_save_document. The test pins two things. The latest toast text equals "Enter whole numbers for the weights" exactly, and isFinishing is false, so the activity doesn't close or save quietly. An empty string is the edge worth covering, since parsing it as an integer would otherwise throw or default to something unwanted.